The preference key definitions are hard to follow. Each key is typed as d_2, which is an unclear name. Some keys come from PreferenceKeyFactory.D, and that helper sits in an unrelated app.net.mime package. A reader cannot tell from this file that these are preference-store keys, or what kind of value each one holds. I want the keys declared with the preferences library's own key type and its key builders, so the file reads plainly. Every stored entry name must stay exactly as it is, because renaming one would strand users' saved settings.

PreferenceKeys holds ten static keys, all typed d_2, and builds them in two ways. Five go through PreferenceKeyFactory.D(name): app_language, app_theme_color, membership_status, notes_list_sort and overlay_dock_sensitivity. The other five call the d_2 constructor with the name directly. The header comment warns that the string names pick the stored entries. The only real change is in how the keys are named and built; behaviour should stay the same. d_2 is probably the DataStore Preferences.Key, and D is probably the string-key builder. I will check both before switching.

I'll type every field as Preferences.Key. The factory-built keys will use PreferencesKeys.stringKey, and the other five will call the Preferences.Key constructor. I am keeping that two-way split rather than moving every key onto a typed builder. I don't yet know the value type behind dark_theme, overlay_opacity, overlay_auto_hide_landscape, notes_list_layout or last_seen_onboarding_version, and a wrong builder would change how those values are typed when read. The header comment also needs updating so it names the two new ways of building keys. Each name literal must be copied character for character. A typo would not fail to compile; it would silently read a different entry and leave the old value behind.

Elsewhere, every caller that names d_2 or imports x4.d_2 has to change to the new type. PreferenceKeyFactory may have no users left after this, and that still needs a look. The same tidy-up renames p0_2 to SnackbarHostState and moves ToastHolder into app.toast, and the handlers that use them change to match. A test should check that each key's name equals its literal. It should also check that a value written under the old key, such as app_language, reads back unchanged.